The UI tests that isolate user settings each repeat the same setup: a temporary home directory, the application info loading, and skipping the test when settings would not land there. The copies can drift apart, so the setup should live in one place.

Right now AppLauncherTest's @BeforeClass creates a temp directory with the prefix "dockhome" and points user.home at it. It then calls ThemeColors.loadInfoProperties and assumes that new Preferences().getDirectory() starts with that home. RegistrationDialogTest has the same four statements, minus the comment that explains the assumption. That comment is the one that matters: once the native folder lookup is loaded, settings may not go under the temp home, and the test has to be skipped rather than pollute the real settings.

SwingProbe is already the shared test helper in this package, so I'll give it one static method that does this setup, keeping the comment, and have both @BeforeClass methods call it. The now-unused Files and Assume imports come out of both tests. Assume.assumeTrue still works from inside a helper, because the exception it throws reaches the @BeforeClass and skips the whole class. Other test classes with the same block probably exist and still need a look. The test to watch is that both classes still run, or skip, exactly as before.